TaskDetail exposes its per-row display text through a method called getMethod(int), which says nothing about what it returns. Readers of the task detail adapter and the bean have to dig into the switch to understand it. The accessor should have a name that states it returns the value for a given table row, with no change in behaviour.

TaskDetailAdapter binds each row by setting holder.tip from the static TaskDetail.tip array and holder.detail from taskDetail.getMethod(position). The class comment repeats that name. The method builds its result from a switch on the index. Per its doc comment, it returns an empty string for an index outside the handled cases and null for a field that is in range but unset. "getMethod" hides all of this. I want to rename it to getRowValue, keeping the same signature and body, so the call site reads as what it does: fetch the value for row i.

A plain rename beats adding a wrapper, because a wrapper would leave the vague name alive. I will update the adapter's call and its class comment. Other callers of getMethod probably exist elsewhere in the project, so I still need to search for every one and rename it too, or the build breaks. The empty-string versus null behaviour stays the same. A test should check that getRowValue returns the same strings the old method did for indexes in and out of range, including null for an unset in-range field.